The VOD player crashes or stalls in a few situations. If the ad server returns an empty body, or a body without ad data, the player throws instead of skipping the ad and starting the content. When the media list mixes quality entries with other kinds of items, choosing a video quality can request the wrong item, so the wrong stream plays. If the resume-position lookup returns an empty body it crashes, and if it fails outright the caller is never told, so playback can hang. Each of these cases should fall back cleanly and start playback.

In the preroll callback the player reads `response.body()` into a `VASTVo` and calls `getData()` on it straight away. It then calls `getUrl()` on the result. A missing URL already counts as a finished ad: it logs and calls `onADPlayComplete` with the midroll flag, so content starts. A null body or null data, though, throws before reaching that branch. I will treat a null body and null data the same way as a null URL. That way one branch covers every "no ad" case and I don't add a second path that could drift from the first.

The quality bug is an index mismatch. In three places the code calls `requestPlayInfo` with `vodData.MediaList.get(getCurrentVideoQualityPosition()).ItemId`. These are the permission-granted path, the path that resets to quality 0, and the path that sets quality 1. The quality position is an index into the list of quality options. The method just above, which builds and returns `list`, probably makes those options only from entries whose `IconTypeID` is "1". If `MediaList` has other entries mixed in, position n in the quality list is not index n in `MediaList`. I still need to confirm that filter in the list-building code. I'll add a small private mapping that walks `MediaList`, counts only the `IconTypeID` "1" entries, and returns the real index of the entry at the wanted position. I also considered rebuilding the quality list and reading `ItemId` from it. That would put a second copy of the filtering logic at each call site, whereas one mapper keeps all three call sites the same.

When the mapper finds no match, it returns the position unchanged. This keeps today's behaviour for lists where every entry is a quality entry, and for odd data it is no worse than now. The fallbacks that use `MediaList.get(0)` when there is no current quality data stay as they are. The mapper calls `.equals("1")` on `IconTypeID`, so it assumes that field is never null. I should check that the rest of the code makes the same assumption.

On the resume-position request, `onResponse` reads `vo.seamInfo` without checking `vo`. An empty body would throw, so I'll add a null check on `vo` to the existing condition. The empty `mediaTime` then goes to the same branch as a missing seam time. In `onFailure` the code only logs, so whoever waits on the listener never hears back. I'll call `listener.isExist(false, null)` when the listener is not null. The "no resume point" answer is what the caller should see when the lookup fails, and I need to confirm that callers handle a null second argument. Only this file needs to change.

There are edge cases to cover. A mapped position past the end of the filtered entries falls back to the raw position, which could still be out of range, just as it is today. The listener may also be null in the failure path, so I'll guard it.

Tests should check the following. A null VAST body and a body with null data each lead to `onADPlayComplete` with no exception. A `MediaList` whose quality entries sit between non-quality entries gives the `ItemId` of the right quality entry at positions 0 and 1. A list made only of quality entries still maps each position to itself. A null `PlayUrlInfo` body does not throw. A failed resume request calls the listener with false and null.